Test comments across the suite open with "Job N:" labels, such as "Job 11" and "Job 9" in the pose sensor tests. The numbers point to an outside list that readers don't have, so they tell nothing. Each comment should simply describe what its test covers.

In this test class, poseGettersAndEvents carries a comment starting "Job 11:" and whitelistJoinsBodies one starting "Job 9:". After each prefix comes a plain summary of what the test checks: getters through Lua, the error before a sable tick, phy_tick events; and whitelist answers with a joint joining a turned second body. The job numbers come from some earlier work list and mean nothing on their own, so I am dropping the prefix and capitalising the first word. I am not rewriting the summaries, because they already say what each test checks.

The same prefix shows up in the thrust, void engine, load and engine structure tests, some as "job N" after a test annotation, so I am cleaning those up together for a consistent suite. The void engine's "Job 9 for the engine" needs rewording rather than deletion, since it points back to the whitelist test. Nothing changes at runtime, so no new test is needed.